Sharing a goods detail to Huihui space can crash or misbehave when the item has no logo image. The screen always tries to fetch the logo from the remote address to prepare WeChat and Moments sharing. It should only do that when a logo address exists, so logo-less items still share cleanly.

In ShareHuihuiSpace, the branch that handles detail-based sharing displays the logo with ImageLoader2, then unconditionally calls HttpUtils.openStream(logoUrl), decodes the stream with BitmapFactory.decodeStream and passes the bitmap to saveBitmap at shareLogoPath. When logoUrl is null or empty, that fetch has nothing valid to open. The decode probably yields null, and saveBitmap may then fail on it. The fix is to guard the fetch and save on logoUrl being non-null and not equal to "". That matches how link sharing treats the image: only when an image address exists. The image display call above can stay as is, since it falls back to R.drawable.invite_reg_no_photo.

The forwarding listener now sends logoUrl and the introduction text in both infokey branches. So logoUrl is what arrives here either way, and an empty value is a real case. I still need to check how the WeChat and Moments share path copes with no saved file at shareLogoPath. A test should open the share screen with an empty logoUrl and assert that it does not crash and that no logo file is written. It should also check that a real URL still gets saved.